The navigation control and several other screens refer to colours, layouts, drawables, view ids and strings by bare numeric ids. These numbers are unreadable and break as soon as the resource table is regenerated, so the wrong colour or layout could silently appear. Every such reference should use its named resource instead, with the same behaviour.

In CustomNavControl, the default selectedTextColor and unSelectedTextColor fields are raw integers (2131100225 and 2131100289). The setup path overwrites unSelectedTextColor with the same literal. The call that passes the selected colour into navigations.setupItems also uses 2131100225. Those numbers are generated resource ids. They only match a colour for one particular build of R, and nothing ties them to a name. Reading them tells me nothing, and if resources are added or reordered they point somewhere else without any compile error. I am replacing them with R.color.brand_primary and R.color.nav_text_unselected, which I take to be the colours those ids resolve to now.

Other files use such literals and get the same treatment, for example the Lottie colour callbacks, the settings adapter and the streaks screen. Files that do not import R yet need the elravo.care.R import. Behaviour should not change, so the selection logic stays as it is, including the quiet catch on an empty list. A check should confirm that the nav text colours for selected and unselected items render as they did before.